The news tests build their home screens through their own Robolectric controllers, keep them in a list, and pause each one after every test so that the message centre's 5 s poll does not reach later tests. This duplicates lifecycle handling that the shared test base presumably offers. The home screen should be started the same way as in other tests, without per-file teardown code.

Right now `home` builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps the controller in a `homes` list, and returns the last one's activity. An `@After` method, `leaveHome`, pauses every collected controller because the message centre polls every 5 s and that poll would otherwise bleed into later tests. This is bookkeeping this file does by hand, probably because it was written before `AppTest` offered a way to start activities. I plan to call the base class's `start(MainActivity.class)` instead, keep the returned activity in a local, run `request(HOME)` as before, and return it.

That only holds if `start` takes over what `leaveHome` did. I still need to check in `AppTest` that the activities it starts get paused or destroyed after each test, so the poll stops. If it does, the list, the `@After` hook and the imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` can all go. A good check is that N1–N7 still pass both alone and in sequence, with no stray poll request showing up in a later test.